The password-change fragment, like many fragments and lazy view-model getters, calls the Kotlin class-reference helper through the opaque `V2.q_2.a`. That name doesn't say what it does. Calls should use the standard Kotlin runtime names so readers can see a KClass is being obtained.

In the password-change "set new password" fragment, the constructor calls `q_2.a(PasswordChangeSource.class)` and discards the result, then builds the `DispatchingTextWatcher`. The call appears to obtain a Kotlin class reference. Other files use the same helper to feed `CountryLazy` or `a_2.y`, and their neighbouring `j_2` base classes are being renamed to `Lambda`. `q_2` on its own tells a reader nothing. I'll switch this call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, replace the `V2.q_2` import with `Reflection`, and keep `V2.i`.

The call's result stays unused. I'm leaving it in, not deleting it, so the constructor's behaviour doesn't change beyond the name. This is one of many sites. The sibling fragments and the lazy getters, where `V2.d_2` locals become `KClass`, need the same treatment, and I still need to check the files not yet converted. A check should confirm the project compiles, no `V2.q_2` references remain, and the fragment still constructs with its text watcher attached.